The math game app does not build. Its application class refers to the game types, the user database type and the app code through names that no source type in the project provides, so none of those references resolve. The shared constants those names stand for have to exist as real source classes, and every user has to refer to them in the normal Java way. The call that applies the chosen language should also match the base application's method. The application instance should be reachable as soon as startup begins, so the game can launch, open its database and set its language again.

Right now the application class imports EzPrismDbTableConstants$eDatabaseType, EzGamesUtils$eEzGamesType and EzAppsCommonConstants$eEzAppCodes, and uses those dollar-sign names wherever it compares game types, builds the database name or sets appCode. It is unclear why they look like this. Java source reaches a nested enum as Outer.Inner, and no class in the project declares a top-level type under these dollar-sign names, so the imports and every use of them fail. Because the constants also need to exist as source, I am adding EzPrismDbTableConstants, EzGamesUtils and EzAppsCommonConstants, each with its enum nested inside: eDatabaseType with user and its "user.db" extension, eEzGamesType with the four operations plus MathGames, and eEzAppCodes with EzMathGame.

The fix in this class is to import the outer classes and write EzGamesUtils.eEzGamesType, EzPrismDbTableConstants.eDatabaseType and EzAppsCommonConstants.eEzAppCodes at each use. I could import the nested enums directly by their dotted names and keep short identifiers. That would also compile, but I prefer the qualified form. It keeps each reference close to what was written before, and it makes the owning class visible. The start activity already writes EzGamesUtils.eEzGamesType.MathGames.name() this way, so the two files stay consistent.

The behaviour of the launch logic does not change. If currentGameType equals MathGames.name(), the app builds the MATH_BASIC_OP_CHALLENGE intent. Any other value goes through eEzGamesType.valueOf, and addition, subtraction, multiplication and division each map to their MATH_ANIMATION action. The comment already warns that valueOf throws on any name outside the enum, and that currentGameType has to be set through setGameType first. Both still hold. The enum constants keep exactly these lower-case names plus MathGames, so the strings the start activity passes in still resolve. isMathGamesType and the tablet branch of getGameId also still compare against MathGames.name(), so phones get 100280 and tablets running a specific game get 100270, as before.

Two other fixes go into the same class. In onCreate I assign instance = this before super.onCreate(). Code reached during the parent's startup probably fetches the application through that static reference, and assigning it afterwards would leave a window where it is still null. I still need to confirm where instance is declared and who reads it. In the language setter, both the normal path and the fallback to ENGLISH call setAppLocale. The base application probably provides setLanguage with the same (context, locale) arguments, so I switch both calls to it. The flag that reports whether the requested language or English was applied keeps its meaning.

The same broken naming appears elsewhere. GameDatabaseOpenHelper imports and stores EzPrismDbTableConstants$eDatabaseType as a field and a constructor parameter, so it needs the same rewrite. I should search the project for any remaining dollar-sign references to these three classes. Other code also uses the new classes' other nested enums: the database helper reads EzGamesScoreDetailsItems, and the challenge menu uses MarketDeviceInfo. Those come in with the same classes, so they resolve too.

Tests should check the following. The project compiles. getDatabaseName returns the prefix followed by "user.db". The launch intent carries the right action for MathGames and for each of the four operations. onCreate leaves appCode set to EzMathGame, and the static instance is non-null from the start. An unknown language falls back to English and reports false.